The recorder screen test opens RecorderActivity in isolation. It hand-grants the record-audio permission and builds the activity from a bare intent. It should instead reach the screen the way the app does: start from the real app launch and follow the intent the app itself fires, so the test covers real startup conditions.

Right now RecorderActivityTest grants RECORD_AUDIO through the shadow application. It then builds RecorderActivity from a fresh Intent on the application context. That skips whatever the app normally does at launch, so the test can pass against an environment the app never actually produces. The sibling tests for CoverActivity and VideoPreviewActivity have the same shortcut: they grant storage permissions and call HostMedia.register() by hand. Those are moving to AppStart.launch, so this test should match them.

The plan is to get the main Activity from AppStart.launch on the application and call startActivity on it with the RecorderActivity intent. Then I read back the intent with shadowOf(main).getNextStartedActivity() and hand that intent to Robolectric.buildActivity. This way the activity is created from an intent that really went through the launched activity, not one built by the test. The manual permission grant goes away, on the expectation that launch sets it up. I still need to confirm that. After that, the test should still click iv_record and check that a RecordEntity is saved.